When a device connects, the full connection options are printed to the console, and the auth token appears in plain text. When the connection fails, the whole process exits, which stops callers and test runs. The token should be masked in that output, and a failed connect should surface as an exception the caller can handle.

Right now connect fills a Properties `options` with the device settings and prints it whole, so the value under ConstUtil.SERVICE_AUTH_TOKEN reaches stdout. If creating the DeviceClient or setting up the callbacks throws, the catch block prints the stack trace and calls System.exit(-1). That ends the JVM, so no caller or test can react. For printing, I copy `options` with clone and overwrite the token with "****" only in the copy. The options passed to DeviceClient stay untouched. If no token was set, the copy still shows "****", which is acceptable. I am keeping printStackTrace and swapping exit for a rethrow.

The rethrow only compiles if connect declares what can escape the try, so the signature and callers still need a look. AbstractApplicationService has the same exit and needs the same rethrow. A test should capture System.out during login and assert the token does not appear. It should also assert that a device connect and an application connect with bad credentials throw an exception rather than stopping the run.